Opening the folder picker popup with its animation crashes. Calling startWithAnimation() throws because the views it animates are never set. The popup should open with the list sliding in and the surrounding area animating, so folder selection works without a crash.

Right now startWithAnimation() calls startAnimation on topAnimatedView and bottomAnimatedView, but nothing in FolderPopupWindow ever assigns those fields. The doc comment even says so. Unless a subclass sets them, the call hits a null reference and throws. The init code already looks up the two views that should move: the GridView gv_popup_list and the RelativeLayout rl_popwindow that serves as the outside click area.

The simplest fix is to assign them in init(), right after the findViewById calls: gridView as the top view and outsideClickArea as the bottom one. I prefer this to a null guard in startWithAnimation(), which would quietly skip the animation. The stale comment needs rewording to say where the views come from. Subclasses that set these fields themselves probably still work if they do it after init(), but I should check them. A test should call startWithAnimation() on a freshly built popup and confirm that it does not throw and that both views get an animation.